The binding classes depend on several near-duplicate callback holder types: ContextHolder2 beside ContextHolder, and EmptyHolder2 and EmptyHolderOne for empty handlers. Consolidate them so each role uses one type. This keeps variable binding consistent and avoids casting mismatches between layouts.

ItemOrderItemsForReviewBinding overrides setOrderTile from OrderItemBinding2. Right now it takes app.callbacks.ContextHolder2. Its setVariable branch for variableId 41 also casts the incoming object to ContextHolder2. The base class declares mOrderTile and the abstract setOrderTile with that same type. So the type has to change in the base class, the override and the cast all together, or the override will not compile. For the handlers, the plan is that NotificationBinding, ReviewListBinding2 and ReviewListBinding3 move from EmptyHolder2 or EmptyHolderOne to a single EmptyMarker type.

I could keep ContextHolder2 as an alias or subclass of ContextHolder. That would leave two names for one role, which is the confusion I want to remove, so I change the types outright. The holder classes are probably removed or merged in files I still need to check. Callers that pass a ContextHolder2 into variable 41 will now hit a ClassCastException at runtime, so every call site and layout variable type needs a look. A test should bind a ContextHolder through setVariable(41, …) and confirm mOrderTile is set and setVariable returns true.